During document-set runs, classifier results marked as not assigned are silently dropped, so the document processor never records them. Every category result, including not-assigned ones with their confidence, should reach the auto-assign step so runs keep a complete record.

Right now the loop over classifier.classify(documentId, docSetId) skips any result whose strength is NOT_ASSIGNED, so docProcessor.autoAssign only sees assigned ones. I drop the skip so every result is forwarded. The on-target flag stays the comparison against ON_TARGET_ASSIGN, which makes not-assigned results arrive as false, just like ordinary assignments, along with their confidence. I still need to check that autoAssign handles a low-confidence, not-on-target call as a recorded non-assignment and does not turn it into a real category link. A test should classify a document with a mix of strengths and assert autoAssign is called once per result with the right flag and confidence.

In the helper that looks up the last run, I reduce the check on getLastRunId to runId.isNull(). That only holds if getLastRunId always returns an id object, probably a null DfId, and never a plain null. That still needs a look before I rely on it, because otherwise this path throws.